On the in-memory `Trade` class, the remove methods for associated properties only clear the trade's own side. `_productRemove()`, `_traderRemove()`, `_tradeEventsRemove()` and `_tradeEventsRemove(event)` leave the other object still pointing at the trade. For example, an event removed from a trade still reports that trade. Removing should unlink both ends, the same way the replacing setters already do, so the object graph stays consistent after a removal.

Today `_productRemove()` and `_traderRemove()` just set the field to null. `_tradeEventsRemove()` swaps in an empty mutable list, and `_tradeEventsRemove(val)` calls `remove` on the list and ignores whether anything was removed. None of them touch the opposite end, and the comments on three of them say so outright. The setters `_product(...)`, `_trader(...)` and `_tradeEvents(..., false)` already handle the reverse links, probably through the `_sever_reverse_*` hooks. So I will make the no-argument removes delegate to those setters with null (`false` for the list form) instead of adding a second path to maintain. I still need to confirm that passing null to each setter severs the current value and leaves the field empty rather than adding a null element. The Firm/Person classes get the same treatment, so the behaviour stays uniform.

For the single-element remove, I will sever only when the list's `remove` returns true, via `val._sever_reverse_trade(this)`. That way an event that was never listed keeps its own trade link untouched. Only the first equal occurrence is removed, as now. The list-conversion guard stays.

Tests should check four things. After `_tradeEventsRemove(e)`, the event no longer refers to the trade. Removing an event that is not in the list leaves that event's trade as it was. `_tradeEventsRemove()` unlinks every former event. `_productRemove()` and `_traderRemove()` clear the reverse side of the product and the trader.